On the menu, opening the exit prompt with the back key and then tapping "no" closes the prompt, but that same tap goes through to the menu underneath and opens the map. Tapping "no" should only close the prompt and leave the menu as it was.

The handler _is_exists__503 answers the back-key and touch queries. It writes 2880 into global_intVolatile[43] and [316] only when self.NumProp[10] is 0. I read NumProp[10] as probably marking the window as closing or sliding out. That exact check still needs a look, but it fits what happens. Tapping "no" starts the slide-out, and for the rest of that tap the window no longer claims to exist. The same touch then reaches the menu below and opens the map.

The fix is to drop the condition. The window reports itself as existing for as long as the sprite is there, including while it animates out. I prefer this over trying to consume the tap somewhere in the button code, because the query is already the place that decides whether touches pass through. What I need to check is that the back key during the slide-out does nothing harmful. I also need to check that the flags stop once sprite 506 is gone, so input is not blocked for good.

The test should wait for the "no" button to stop moving, tap it, and wait for 506 to disappear. After a short idle it should assert that no map sprite exists and that the menu's NumProp[0] is still 2880. The existing back, "no" and "yes" flow should keep passing.